The account screens and the e-billing dialog no longer compile against the account view model. The service-account list observes streams called update, serviceAddressSetDefault and updateValue, reaches the login service through repository, and asks for a default account through updateUserProfile. Another account list observes an errorResult stream. The e-billing dialog's save calls updateProfile with the account, the user, the "ebilling"/"paper" choice, an all-accounts flag and the e-mail. The view model offers none of these names. These screens should build and behave as before, without breaking the screens that already use the view model's current names.

The view model already holds what these screens need, under other names. customerInfo carries the profile with the accounts. updateProfileResult carries the set-default answer. accountAddresses holds the account list, and dataService lazily holds the user-login service. setDefaultAccount sends the set-default request, and updateBillDelivery posts to SetBillDelivery under UPDATE_USER_PROFILE_TAG. The problem is only naming. Another service-account fragment observes customerInfo and updateProfileResult directly by field name, so renaming the fields would just move the breakage to it. I am keeping the fields and adding thin accessors that return the same instances. Both kinds of caller then observe one stream, and no second LiveData can drift out of sync.

The second list observes a third message stream with ObserverDispatcher kind 1. I am adding errorResult as a plain MutableLiveData so that observer has something to attach to. No request in this view model posts to it yet, and its comment should say so plainly. getRepository casts the untyped Lazy to Lazy<UserLoginService>. That is unchecked, and I probably need to confirm that dataService really is built around UserLoginService. updateUserProfile takes a serviceAddressId that setDefaultAccount has no use for, so only the account number and the session's user id are passed on. Whether SessionManager.getUserId can be null at that point still needs a look.

updateProfile is a one-line forward, but its parameter order is accountNumber then userId, while updateBillDelivery takes userId first. Getting that swap wrong would send the bill-delivery change for the wrong identity without any error. Tests should check three things. Each accessor returns the identical LiveData instance the field holds. updateUserProfile issues the set-default request with the session user and the given account. updateProfile hands each argument to updateBillDelivery in the right position, including the all-accounts flag and the e-mail.